The error overlay on a browser tab ("Couldn't load this page") colours its heading with a raw hex literal for plain white. Other colours on that screen are genuinely custom shades, but pure white doesn't need a magic number that readers have to decode. Please express that heading colour with the platform's named white so the intent is obvious. The screen should look exactly the same.

When a tab's WebView is built, the error overlay is set up next to it: a centred column with a dark background, a heading label, a help line in 0xffc5b5ce, and a "Try again" button that calls reloadTab. The heading is passed 0xffffffff as its colour. That is opaque white, but written as a bare int it looks like one more custom palette value. I'll pass Color.WHITE instead. It is the same ARGB value, so the rendering does not change. I'm not touching the other hex colours (0xff100b18, 0xff130d1d, 0xffc5b5ce). They are real custom shades with no named constant, and forcing them into named fields isn't part of this small cleanup.

The one thing that has to be right is that android.graphics.Color resolves in this file. I still need to check the imports. If Color isn't imported yet, I'll add the import to this file, or the build fails. A test here can only check behaviour: after a load failure makes the error view visible, the heading text's colour should still read as 0xFFFFFFFF. A quick check that the overlay still shows and hides around retries confirms nothing else moved.